The menu and settings screen code is hard to read and risky to edit. Every text and image draw call passes bare integers for its anchor (17, 20, 3, 6, 10, 33), and colours appear as decimal literals such as 16777215. A reader has to decode these by hand to know whether something is centred, left-aligned or bottom-aligned, or which colour is white. I want these call sites to say what they mean, the same way across the other screens, while every screen draws exactly as it does today.

Right now the menu rendering in Screens passes raw anchor integers to drawString, drawImage and drawOutlinedString on the Painter. Examples are 17 for the title image, 20 for the landscape-warning lines, 3 for help text and the uniform preview, 6 and 10 for the arrow images, and 33 for the team name caption. White is written as 16777215, and the outlined-string calls pair it with 0. The values are correct, but nothing in the source tells the reader what they mean. That is why the match screen had to carry a comment explaining that 16777215 is white.

The anchors are MIDP Graphics bit flags, so each literal can be split into named constants. 17 is TOP | HCENTER, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT and 33 is BOTTOM | HCENTER. In the splash screen, 65 is BASELINE | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Writing the OR of the constants gives the same int, so behaviour cannot change. I only have to get each split right. Mixing up VCENTER | LEFT with VCENTER | RIGHT on the page arrows would silently flip which side each arrow hugs. I'll import javax.microedition.lcdui.Graphics only for these constants, since the drawing still goes through Painter. I should still check that nothing in the unnamed package is called Graphics and would clash with the import.

For colours, I'll use named constants on ColorUtil, WHITE and BLACK, instead of writing 0xFFFFFF in hex. Hex would still leave the reader to decode it, and a shared name matches what the other screens get. I need to confirm that ColorUtil defines these as 0xFFFFFF and 0 exactly. In drawOutlinedString the order of the two colour arguments matters. Some calls pass white then black, and the team-name caption passes black then white. I must keep each call's order as it is rather than normalising it.

I'm deliberately leaving some values alone. The disabled-item grey 10066329 has no obvious shared name, and I won't invent one here. The anchor 0 on the background and menu-title-image draws is also left as it is. MIDP treats 0 as top-left, but spelling it out is a separate judgement, and in this change I'm only touching values where I'm sure of the meaning. Trailing zero arguments to drawOutlinedString are not anchors either, so they stay.

The same cleanup goes through SplashScreen, MatchScreen and TournamentScreen, so the whole project reads consistently. MatchScreen's explanatory comment about 16777215 loses its reason to exist once the constant is named, so it gets trimmed. The other literals there, such as 0xFEFEFE for hudColor and 0x0AAAAAAA for unselected items, are not pure white or black, so they stay as they are.

Since the compiled values are identical, the main check is that everything still builds and each screen renders pixel-for-pixel as before. That covers menu titles, help text scrolling, text-entry fields with the cursor, the logo and uniform selectors with their arrows, the preview caption, and the page arrows in drawPageArrows. A useful guard would be a small test asserting that each replaced expression equals its old literal, for example that TOP | HCENTER equals 17 and that ColorUtil.WHITE equals 16777215. A mistyped flag would then fail loudly instead of shifting something by half a glyph.